The "more" menu click listener still builds its popup from the old popupView and sends its close message to menuHandler. The other popup listeners already use the shared login panel and popupHandler. This one should match them, so every entry point opens the same panel and closes it the same way.

Right now, on the first click MoreMenuClickListener3 wraps owner.popupView in a new PopupWindow and gives it a BitmapDrawable background so outside touches can dismiss it. On later clicks, if the popup is showing, it posts message 201 to owner.menuHandler. The sibling listeners (SearchPopupToggleListener, MoreMenuClickListener2) now call initLoginPanel(), wrap loginPanelView, and route 201 through popupHandler. This listener still depends on popupView and menuHandler, so it opens a different view and closes through a different handler. That probably breaks once those fields are gone or renamed.

I'll make it call initLoginPanel() before creating the PopupWindow, so loginPanelView is built before it is wrapped. The background drawable stays the same, and the close message becomes popupHandler.sendEmptyMessageDelayed(201, 0). The show branch is left as it is. Still to check: does any remaining code reference popupView or menuHandler? A test should pin down that the first click builds the panel once and a second tap posts 201 to popupHandler.